After a live broadcast video is opened fullscreen and then closed, the live broadcast screen stops updating. When the broadcast then ends, the web view keeps showing the old "Live" content. Updates that arrive after leaving fullscreen should appear as they normally would.

In FragmentNavLiveBroadcast, new content goes into pendingContent while a custom view is shown. Otherwise it is loaded into mWebView right away. The hide-custom-view path restores the orientation, calls the callback and loads any pending content. It never resets isCustomViewShown, so every later update is routed to pendingContent and never displayed. It also leaves pendingContent filled, so a later hide would reload stale HTML. The fix is to clear the flag in that path and empty pendingContent after loading it. I'm also replacing the encoding argument "charset=UTF-8" with plain "UTF-8" in these loadDataWithBaseURL calls and in DetailFragment, since that parameter takes an encoding name.

In BreakingNewsTest, after the live item is shown, the test should call the shadow web view's WebChromeClient onShowCustomView and then onHideCustomView. It then removes broadcast 2541 and polls. It should wait until lastLoadDataWithBaseURL no longer contains "Live: Parliament session". The finish-event and DAO assertions stay the same.